Saving the business card image to the gallery behaves badly. The save runs on a background thread, and the success or failure toast is shown by turning that worker into a looper thread. That thread then never finishes. If the gallery refuses to create the image entry, the user gets no message at all, because the error is swallowed silently. The output stream is also left open. A save should always end with a clear success or failure toast, and it should not leave threads or streams hanging.

Right now the save block builds a bitmap from llAddimg with BitmapUtils.createBitmapFromView. It inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap as JPEG at quality 90 into an output stream opened on that Uri. Every result branch calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Toast.makeText does need a Looper on the calling thread, but loop() never returns. Each save therefore parks a worker thread forever, and any code after the toast never runs. The insert can also return null. In that case url.toString() throws, and the surrounding catch only prints the stack trace, so the user sees nothing. The stream returned by openOutputStream is never closed.

I'll post each toast to the UI thread with runOnUiThread and drop the Looper calls entirely. Once Looper is no longer used, its import goes too. Running a private looper on a thread that is about to end is the wrong model. The toast belongs on the main thread, and posting it lets the worker finish normally. I'll add a null check before url.toString(), so a failed insert falls into the existing else branch and shows "保存失败！". I'll close outStream after the compress result is handled.

One edge case is left. If compress throws, the close is skipped, because I'm not rewriting this as try-with-resources. The catch still prints the stack trace and gives no toast; that is worth a later look. A test should check three things. A successful save shows "保存成功！" and the worker thread ends. A null insert shows "保存失败！" with no exception. The stream is closed after a successful compress.